On the login screen, tapping the QQ login button does nothing. The click handler is empty, so users cannot sign in with their QQ account at all. The step that should fetch the QQ profile is also empty, so even a completed QQ sign-in never brings in the user's nickname, avatar and gender. Wanted: tapping QQ login runs Tencent's authorization and passes the result on to the existing third-party login flow. The user's QQ profile should then fill their account. When the profile fetch fails or is cancelled, login still completes with the account as it is.

Right now `LoginActivity` has fields for `openId` and `accessToken` and a handler (`thirdLoginHdler`) that reacts to `FINISH_GET_QQ_USERINFO`. There are also helpers like `parseQQUserInfo` and `appendJETUserWithQQUser`, and an `onFinishQQLogin(JSONObject)` step. But `qqLoginOnClick()` and `getQQUserInfo(User)` both have empty bodies. Nothing ever starts a QQ authorization, and nothing ever posts `FINISH_GET_QQ_USERINFO`, so the rest of the chain is dead. The fix is to fill in these two entry points with the Tencent SDK calls and reuse the plumbing that is already there.

For the click, I'll keep a `Tencent` instance as a field. I'll create it lazily with `Tencent.createInstance(APP_ID, getApplicationContext())`, so repeated taps reuse it and `getQQUserInfo` can later get the same token through `mTencent.getQQToken()`. Then I call `mTencent.login(this, "all", listener)`. In `onComplete` the response is a `JSONObject`. I parse it with Gson into a small `ThirdLoginQQResult` bean so I can set `openId` and `accessToken` from its `openid` and `access_token` fields. That bean is a new type in the bean package, and Gson must already be imported in this file, which needs a look. A parse failure is caught and only printed, and `onFinishQQLogin(json)` still runs with the raw JSON. I'd rather let the existing flow see the response than drop it silently. `onError` and `onCancel` show a toast with the error message or a "cancelled" note, so the user knows why nothing happened.

For the profile, I build a `com.tencent.connect.UserInfo` from the activity and the token, and call `getUserInfo`. On success I parse the response with `parseQQUserInfo` and merge it into the user with `appendJETUserWithQQUser`. I then post that merged user with `FINISH_GET_QQ_USERINFO`. On error or cancel I post the same message with the unmerged `jetUser`. A missing profile is cosmetic and must not block login. Posting through the handler, instead of calling the finish logic straight from the SDK callback, keeps the follow-up on the same path as the rest of the third-party flow. The parameter becomes `final` because the anonymous listener captures it.

Some edge cases need care. `getQQUserInfo` assumes `mTencent` is not null. That holds only if QQ login ran first in this activity instance, which is probably the only caller, but I should confirm that. The cast of `response` to `JSONObject` assumes the SDK always returns one. The Tencent login also returns through activity results, so I should check whether `onActivityResult` forwards to `Tencent.onActivityResultData` or similar. If it does not, the listener may never fire. `APP_ID` must exist as a constant in this class, and the manifest needs the SDK's auth activity. Both still need checking.

Tests should pin down a few things. After a successful authorization, `openId` and `accessToken` hold the values from the response and `onFinishQQLogin` is reached. A profile success posts a user carrying the QQ nickname, avatar and gender. A profile error or cancel still posts `FINISH_GET_QQ_USERINFO` with the original user, so login completes either way.